On the equipment lease platform screen, the "needs" and "supplies" pages misbehave after the activity is recreated, for example on a rotation. The system rebuilds the two pages, and they should still show what they showed before: needs on the first, supplies on the second. When a page gets a fresh view, its grid should again show the first page of results. It should not come back empty or keep rows from pages loaded earlier. Users rotating the device, or leaving a page and coming back, should see the same correct lists each time.

Other screens, the policy categories, the patent subsidies and the facilitating agencies, are getting the same kind of check. So I am treating this as one pattern across the paged list fragments, not a one-off equipment bug. On InstrumentsLeasePlatformActivity, opened with flag 1, the grid on the supply page fills normally on first start. The weak spots are what happens when the system recreates the fragments itself, and what happens when a surviving fragment builds a new view. I still need to check how NeedEquipmentFragment and ProvideEquipmentFragment learn which kind of list they are. If that comes from something set on the instance, not from state that survives recreation, a rebuilt page would probably lose its kind. Their paging state also probably outlives the view, so a new view may start from a stale page.

To pin this down, I want a test that drives a real recreation rather than only a first launch. I build the activity with Robolectric.buildActivity, passing the title and flag 1, and call setup. I wait for the supply grid to fill, remember its count, and call recreate. Then I look up each page by its fragment class, not by pager position, and require its common_refresh_gridview to reach the expected count. For the needs page that is 10. For the supply page it is the count recorded before recreation, which shows each page still fetches its own kind.

The second half covers a new view. On the needs page I first pull up to load more, wait for the count to go past 10, and then give the fragment a new view. The fresh grid must come back to exactly 10, which means loading restarts from the first page. The supplies page only needs to show the same count again after its new view. I look the grid up again from the new view, because the old GridView reference belongs to the destroyed view.

The test relies on helpers such as fragment, newView, pull, count and grid in JobTest or this class; I still need to confirm they exist or add them alongside the other suites. The fragments themselves have to change so that this passes.